The cart summaries provider in TaggedSupplier still builds its LiveData through the cryptic androidx.lifecycle.e type and the l.b call. The rest of the codebase is moving to the public lifecycle API (LiveData, MutableLiveData, Observer). This spot should be readable and consistent with that, with no change in behaviour.

Right now this branch of TaggedSupplier reads cart summaries from the cart DAO. It wraps that query in a FlowAdapter, applies distinctUntilChanged, and wraps the result in CartSummaryFlow. Then it hands the flow to androidx.lifecycle.l.b, stores the result in a variable typed androidx.lifecycle.e, and passes it to ViewModelFactory3. Those names say nothing, and they differ from the migration going on elsewhere. Other classes are moving from b0 and e to LiveData, and from ChangeObserver to Observer. Since l.b takes a flow and returns LiveData, I read it as the public flow-to-LiveData conversion, so I want to call FlowLiveDataConversions.asLiveData directly and type the variable as LiveData.

The flow chain and the ViewModelFactory3 call with the byte 1 argument stay exactly as they are. I still need to confirm that ViewModelFactory3's constructor accepts LiveData and that no other caller depends on the old e type. A test should check that the factory still emits distinct cart summaries from the DAO. It should also check that repeated equal summaries do not trigger extra emissions.